Switching a plot's symbol type away from star and then back to star leaves the model with no star painter, so star symbols stop drawing. Choosing the star type should always produce a working star painter, however many times the type has changed before.

Right now `setSymbolType` returns immediately when the type is `starSymbol` and relies on the painter built in `init()`. Any other type sets `starPainter` to null, so once a user picks another type, a later switch back to star finds a null painter and never rebuilds it. The early return also skips whatever the method does after the if/else, so star currently misses that shared handling.

I will have the star branch create a fresh `StarSymbolPainter` and let control continue normally. I could instead keep the `init()` painter and stop nulling it for other types. But the doc comment says only the chosen type's painter should exist, and rebuilding on demand keeps to that. Calling star repeatedly now allocates a new painter each time, which seems acceptable. Both comments need rewording, since neither the `init()` painter nor the early return is involved any more. The two-argument overload still stores `symbolSize` first, so size keeps applying. A test should switch star, then another type, then star, and check that `starPainter` is non-null. It should also check that a size passed with the star type is kept.